The news-source managers have naming slips that make the code harder to read. The parameter of `saveUserSource` is called `otherSources` even though it holds the user's chosen items. The private delete helpers are spelled `delteExtraSource`, and similar misspellings and misleading names appear across sibling managers and loaders. I want these names fixed consistently, with no change in behaviour.

In this section manager, `saveUserSource` loops over its list and sets each item's orderId to its position and selected to 1. It calls its parameter `otherSources`, which suggests the opposite set of items from what it actually receives. The merge path calls `delteExtraSource` before `saveUserSource`, and that private helper name carries an obvious typo. I'll rename the parameter to `userSources` and the helper to `deleteExtraSource`. I'm keeping the method body, and the order of delete-then-save, exactly as it is. The ordering matters in the sibling newspaper manager, where deletion is by id.

The helper is private, so only its call site inside this class has to follow. The parameter rename is local. The same renames go into the newspaper and section-source managers. The category managers get `deleteExtraCategory` and the sub-category manager gets clearer field names. The listener misspelling in the loader also needs fixing, which probably means renaming the interface type and updating every implementer. Nothing new needs testing. A build plus the existing merge behaviour, where stale rows are removed and new ones get orderIds starting from 0, should confirm nothing moved.